The generation hub navigation graph no longer compiles against the rest of the app. Shared types it depends on have been renamed or moved: the hub state type and its idle variant, the default inference parameters, the route argument list, the DI scope helpers and view-model factory, the presenter's hub controller property, and the parameter names of the hub route composable. Until this file uses the current names, the hub screen cannot be built or reached. Its behaviour should stay exactly as it is today: the same initial input handling, navigation side effects, presenter scoping, and wiring of user actions.

This file wires the hub destination into the nav graph. LaunchEffects takes the hub state and applies start arguments. If a modelId arrives and the state is still the initial variant, it sends Input.InputModel. If an assetId and generationType arrive and the parameters still equal the defaults, it sends Input.InputAsset. It also reacts to the presenter's route by calling goToSettings, goToSwapGenerator or goToImg2Img. hubGraph builds a GenerationPresenter that lives in the view model store of a parent back stack entry. It reads the hub controller from that presenter, collects its state, and passes callbacks that send user actions to GeneratorHubRoute.

The reason to touch it is that the surrounding code has moved on. GenerationHubController is now public and extends Controller<GenerationHubState, EditorAction>, starting from GenerationHubState.Idle(), so this file must import GenerationHubState instead of HubState. The Initialized check becomes Idle, since that is the controller's starting state. Other graphs already import provideDi, parentRoute from app.di.navigation and DiViewModelFactory from app.di.viewmodel. This file still calls the helpers ci.a(), ei.a(entry) and di.b_2(scope, null), whose purpose is unclear from their names, so I replace them with those shared functions. The replacements are provideDi(), parentRoute(entry) and DiViewModelFactory(scope, null). The arguments stay as they are, so scoping does not change.

Several names are simple mechanical renames. InferenceParameters.defaultParameters becomes InferenceParameters.default, and Routes.GenerationHub.Items becomes items. The presenter property lazyModel becomes hubStore. I'm assuming these match their new declarations, and I'll check each one against the compiler rather than trust memory. GeneratorHubRoute has new parameter names: model, copyPrompt, onClearPrompt, addPromptModifiers, removeModifier, updatePrompt, swapGenerator, openPromptHelper, openReferenceImage, openSettings, onLeave, hideModal, navigateUp. onEditPrompt and onGenerate keep their names. Each callback keeps sending the same EditorAction it sends today. Close is the exception: it still goes to the presenter through Action.EditorAction.Close and not to the hub controller. Because the arguments are named, a wrong pairing would compile silently, so I check each name against the action it sends.

The route `when` now needs an else branch. Route probably has more subtypes than Settings, SwapGenerator and Img2Img, so a `when` used as a statement over it is no longer exhaustive. The other option is to list every remaining subtype by name. But this effect only cares about three destinations, and `else -> Unit` keeps it from breaking whenever another route is added. The cost is that a new route needing navigation here would be ignored without any error. I accept that, because the presenter owns route decisions.

Edge cases come from the LaunchEffects condition, which I keep as it is. The model branch fires only while the state is Idle. The asset branch compares against the renamed default parameters, so edits the user already made are still not overwritten. The effect is keyed on args alone, as its comment says, so it does not rerun when the state changes. The presenter stays keyed on entry through remember(entry). The controller is read once through an unkeyed remember.

A test should pin down a few things. A modelId argument on an Idle hub sends InputModel. An asset argument with default parameters sends InputAsset, and with edited parameters sends nothing. Settings, SwapGenerator and Img2Img routes call their navigation lambdas, and any other route does nothing. Each GeneratorHubRoute callback sends its expected EditorAction, and navigateUp sends Close to the presenter.